Old prematch deep links can point at a competition that the offer no longer holds, for example ftnpl://prematch/ufo/ufo-pl/UFOPL9. Opening such a link must not end up showing another competition's matches. It should open the competition detail screen in its empty state with no odds on screen. We want a UI test in the old-design prematch suite that pins this down.

The suite already drives the shell through deep links. It waits with idleUntil on on-screen text, then inspects the window, for example collecting OddsButton instances through odds(). Links to a known match resolve to a resumed MatchDetailFragment. There is no coverage yet for a competition id that is missing from the offer, so a fallback that picks another competition, such as the first one in the category, would go unnoticed. The only change is a new test in this file; I assume the app side already behaves correctly or is handled elsewhere, and that still needs a check.

The test opens the shell on a link to UFOPL9. It waits until a resumed CompetitionDetailFragment reports RecyclerNavigationFragment.ViewDataState.EMPTY, which means importing that base fragment class. Then it asserts that odds() over the decor view is empty. Waiting on the EMPTY state is better than waiting for text: nothing is ever rendered, so there would be no text to wait for. The final check on the odds buttons catches the case where the fragment reports EMPTY while another competition's rows are still drawn. I assume UFOPL9 is missing from the fixture offer, which still needs confirming.